The connection monitor stays registered as a broadcast receiver after the player view is destroyed. It keeps reporting connection changes to a dead controller, and it may leak the context it holds. Destroying the player view should stop the monitoring.

Today ConnectionMonitor registers itself for CONNECTIVITY_ACTION in its constructor. If the controller already has a previous monitor, it unregisters that one from the previous monitor's context. Nothing ever unregisters the newest monitor. When JWPlayerView tears down, it disables the orientation listener but leaves the connection receiver alive. That receiver holds the context and the view controller past destroy and keeps sending codes to a controller that no longer exists.

I'll add an unregister method on the monitor and call it from the view's destroy path, next to the orientation listener teardown, guarded by a null check on controller.connectionMonitor. The method only acts when the controller's connectionMonitor is this instance. A monitor that a newer one has replaced was already unregistered by that newer one's constructor, and calling unregisterReceiver again would probably throw. The method also clears the field, so a second destroy does nothing. Tests should cover three things: destroy unregisters the current receiver, calling unregister on a replaced monitor is harmless, and a repeated destroy is harmless.